On the user page, editing the display name never closes the loading state or shows the new name. Logging out only closes the screen and clears the in-memory user, so the stored token survives and the app is not really signed out. After a name edit, the progress should end and the updated user should appear. Logout should clear the saved token and take the user back to sign-in.

Today the btnLogout click does two things: it calls requireActivity().finish() and sets AppDroid.getInstance().user to null. Nothing clears the persisted token and nothing opens sign-in. The name edit goes through the private showEditNameDialog in the companion. Its result probably comes back on accountVM.loginResultData, but this fragment does not observe that live data. As a result, the loading shown for the edit is never dismissed and the displayed user is not refreshed.

I would rather not grow the inline lambda. I'll use the page handlers the other user screens already use. SignUpActivity and BindPhoneActivity observe loginResultData through handler objects, so this page should follow the same pattern. I'll observe loginResultData with a handler that ends the progress and rebinds the user. I'll also attach a new btnLogout listener that clears the token as well and navigates to sign-in.

That handler needs to open the name edit. showEditNameDialog is private, so I'll expose it through a companion modifyName that only forwards to it. The second setOnClick on btnLogout probably replaces the first listener; I still need to check whether setOnClick replaces or adds. If it adds, both would fire and finish() would run twice.

A test should check three things:
- A login result after a name edit hides the progress and shows the new name.
- Logout leaves no stored token.
- Logout lands on sign-in.